The welcome screen still builds on the old tracking and config helpers: event logging, the channel lookup, the update notice and the process-wide channel value all come from them. The rest of the service keeps its shared state and helpers elsewhere, and we want a single home for that state. The welcome screen should work against the same globals and utility helpers as the rest of the app. Behaviour must not change. The channel is read once, a missing channel keeps the current value, and a recommend tap uses the resolved channel. First-install defaults and the update notice still happen.

Right now the welcome activity imports EventLogger and ChannelProvider from the tracking package and AppConfig from utility. In onCreate it creates an EventLogger and logs the "TtsWelcome" event. When an update is pending it calls AppConfig.showUpdateDialog with the app name, the dialog title and content, the pending intent and AppConfig.updateIcon. It then asks ChannelProvider.getChannel for a channel and writes it into AppConfig.channel only if the result is non-null. The recommend tap later passes AppConfig.channel to RecommendAPI.init. On first install the logger's createDefaultItems and saveItems store the default selections before p_IsFirstInstall is set to false.

The trouble is that the channel lives on AppConfig, while TtsGlobals already holds process-wide values such as playMode and state and already offers showNotification. Having two global holders means two places that could disagree about the channel. So I give TtsGlobals a static channel field and point every read and write here at it. The lookup comes from ChannelReader in the util package. Logging and the first-install items come from RecommendClient, whose logEvent, buildUserInfo and sendUserInfo cover what EventLogger's three methods did. The update notice goes through TtsGlobals.showNotification with the same strings and pending intent.

I considered keeping AppConfig as a thin forwarder so this activity barely changes. I turned it down because a shim keeps the second copy of the channel alive and hides which holder is the real one. I keep the field name eventLogger even though its type becomes RecommendClient. That limits churn in a file with several call sites, though the name is now a little misleading.

Ordering matters. The comment in onCreate says listeners are wired only after the channel is resolved, so a recommend tap sees the final value. I keep the channel write ahead of the findViewById and listener setup. The new TtsGlobals.channel starts out as null, and I don't know from here what default AppConfig.channel had. If ChannelReader returns null on a fresh process, the channel stays null and RecommendAPI.init gets null. I need to check whether the reader ever returns null in practice and how RecommendAPI treats a null channel. A failed init only means the tap does nothing apart from the logged event, so that failure would be quiet.

Beyond this file, anything else that reads or writes AppConfig.channel, or calls EventLogger or ChannelProvider, probably needs the same move. Otherwise one part of the app keeps reading a channel that is never set. I still need to search the project for those references. I also need to decide whether the old classes can go once nothing uses them. The two debugging strings built before and after the lookup only concatenate the channel, so they just switch their source.

A test should check four things. A non-null channel from ChannelReader ends up in TtsGlobals.channel before the recommend tap runs, and that value is what RecommendAPI.init receives. A null result leaves the earlier value alone. On first install the default items are built and sent exactly once, and p_IsFirstInstall is committed as false so a second launch skips that step. The "TtsWelcome" event is logged on every onCreate.